The station screen tests never cover the "around me" screen when location permission has not been granted. The existing test accepts the location-consent prompt and goes straight to granting the permissions, so nothing checks what a user sees after declining the system request. We want the test to cover that path. The permission library's rationale should be confirmed, the request denied, and the denied notice closed. The test should then check that the screen shows its location-services message. This matters because a regression there would leave users who refuse location with a blank or broken screen.

Today the around-me test starts the route picker, clicks the around-me button, and accepts the consent dialog. It asserts that a MyAround intent is started. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and checks the nearest stations. The screen's behaviour without those permissions is never exercised. I want to start MyAround from the same intent before the grant and drive the refusal through to the end.

MyAround probably asks through tedpermission, which launches its own TedPermissionActivity. So I first start MyAround, then take the next started activity from the shadow application and start that as a TedPermissionActivity. In the app, tedpermission's content provider is created when the process starts. Robolectric creates it only when first asked for, so the shared test setup probably needs a hook that acquires every manifest provider before each test. Otherwise the library may not be initialised when the activity runs.

The library first shows a rationale dialog. Its confirm button appears to be the negative button, so I tap BUTTON_NEGATIVE and say so in a comment. The shadow activity then records a permission request. I read it with getLastRequestedPermission and answer onRequestPermissionsResult with PERMISSION_DENIED for both entries. Then I idle the main looper. The result array has two entries, matching the two location permissions, which is probably what is requested. A denied message follows, and its close button is again the negative one. Since the test taps the latest dialog's button and idles the looper twice, I will add a small helper, tap(int button). It takes ShadowDialog.getLatestDialog(), performs the click, and idles the main looper.

After the denial, the first MyAround instance should show tvMessage as VISIBLE with the text of R.string.msg_location_services. I assert on that instance, not the later one, because that is where the callback lands. The rest of the test stays the same: grant the permissions, start a new MyAround, and check the ordering. The method name becomes aroundMeAfterConsentAsksForLocationAndListsNearestStationsFirst to cover both halves.

One thing I checked for is stale dialogs. getLatestDialog has to be the rationale and then the denied message in turn. Idling after each click is what makes the next dialog appear before I look for it. I also need the PackageManager, TedPermissionActivity and ShadowActivity imports. What the test pins down is that a refusal produces the visible location-services message, not a blank list.